The LupusRex entity class uses unexplained magic numbers in two places. The armor NBT check passes a bare 10 as the tag type, with a comment explaining what it means. The natural/world-gen baby spawn passes a bare -24000 as the age. Replace both with the named constants the game already provides, so the intent is readable without comments and stays tied to the engine's own definitions. Behaviour must not change.

Right now readAdditionalSaveData checks tag.contains("ArmorItem", 10). A comment has to explain that 10 means a compound tag. Separately, finalizeSpawn gives natural and chunk-generation spawns a coin-flip chance of calling setAge(-24000) to make a baby. Both numbers match existing vanilla definitions: Tag.TAG_COMPOUND is the compound type id, and AgeableMob.BABY_START_AGE is the starting age for babies. Using the constants makes the code say what it means. It also drops the comment's type explanation, while keeping the note that the stored item is restored only if isArmor accepts it.

I'm using the vanilla constants instead of defining local ones in LupusRex. A local copy could drift from the engine's values and would just duplicate them. The constant for the compound type needs an import of net.minecraft.nbt.Tag. AgeableMob is already referenced in this method through AgeableMobGroupData, so it is probably already imported, but I'll confirm the file compiles. The values are identical, so there is no behavioural edge case. A quick sanity check is enough. Loading a saved LupusRex with armor should still restore the armor. Natural spawns should still sometimes produce babies with the same starting age as before. Other entity classes may have the same literals and could get the same cleanup separately.